MainActivityTest and the StartApp test each carry their own copy of the code that looks up the manifest's launcher entry and starts it with the launch Intent. I want both tests to start the app through one shared path, so a change to how the app is launched only has to be made once.

Right now launcherEntryOpensEachCategory resolves the launch Intent through the package manager, then loads the named class as an Activity subclass. Next it builds it with Robolectric.buildActivity(...).setup(). StartApp.start repeats those four lines word for word. I'll move them into a package-private static helper on StartApp, startFromLauncher, that returns the started Activity. MainActivityTest then calls it and drops the Context, Intent, Robolectric and RuntimeEnvironment imports it no longer needs. Activity and ListView stay.

Since StartApp.start no longer has the launcher Class in hand, its printed line has to take the name from home.getClass().getSimpleName() instead. A static helper on the existing class is simpler than a new base class or a JUnit rule. Both tests already run under RobolectricTestRunner in the same package. The category assertions in MainActivityTest should pass unchanged, which confirms the shared path still starts the same launcher activity.